The sticker page callback still uses the unclear method names `response.a()`, `response.body`, `ThrowableExtension.a` and `access$1700`. These do not match the standard OkHttp Response API or the fragment's helper. It should use readable, supported calls so the sticker page loads and reports failures as it does now.

Today `StickerPageCallback` logs a failed call through `ThrowableExtension.a` and then calls `fragment.setLoadingState(false, false)`. On a response it checks `response.a()` and the field `response.body`. If both pass, it hands the body text to `StickerCategoryFragment.access$1700`. Otherwise it calls `setLoadingState(false, true)`. What `a()` means is unclear. I read it as the success check, because the sibling callbacks are being moved to `isSuccessful()` in the same place. So I switch to `isSuccessful()` and `body()`, call the named static `onStickersLoaded`, and use `ioexception.printStackTrace()`. That lets the desugar import go. The fragment probably needs `onStickersLoaded` as a static taking the fragment and a string, and that still needs checking.

I keep the branching exactly as it is: the null check on the body, and the two different `setLoadingState` flags for a network failure and for a bad response. A test should pin these down. A failure gives (false, false). A non-success or body-less response gives (false, true). A successful response passes the body string on unchanged.